The scene object classes have unclear names. `SceneObject2` holds a wall object, and `Sprite2` holds an interactive object with a model and a 64-bit uid. Call sites such as the landscape object packet handler read as if they dealt with sprites or some generic second object type. Each class should carry a name that says what it holds, so the scene code is easier to follow.

Right now `Landscape` stores walls in a `SceneObject2[][][]` and interactive objects in a `Sprite2[][][]`. `getWallObject` and `getInteractiveObject` return those types. In the packet handler, the shapeType 0 branch gets a `SceneObject2` and the shapeType 2 branch gets a `Sprite2`. The local variables are already named `wallObject` and `interactiveObject`, and the `Landscape` fields and getters already use those terms. Only the types lag behind. `Sprite2` is the most misleading, because nothing in it is a sprite: its own doc comment calls it an interactive scene object. I am renaming the classes to `WallObject` and `InteractiveObject` rather than adding comments at each use, because the names are what readers see at every declaration.

This is a pure rename with no change in behaviour. Every reference has to follow: the imports and locals here, the `Landscape` arrays, getters and constructors, the loop in `Model` that collects models, and the `InterfaceWidget` fields `children` and `textLabel`. Those widget fields are odd uses and may deserve a separate look. The main check is that the project compiles with no stale references. Fields like `timestamp`, `uid` and `model` stay as they are, so no existing test should need anything beyond the new type names.